The PROGRAM tab on the home screen runs searches through the followed-artist flow, so program searches return followed-artist results rather than the voice-search results that tab is meant to show. Program-tab searches should go through the voice search flow, and every other tab should stay on the paged list.

Right now buildFlow in CallWrapper checks whether the tab is HomeTab.PROGRAM. If it is, it builds a FollowedArtistFlow from the query string and the two ints, wraps it in Flow2 with a code of 5, and returns a Deferred2 with an ErrorLoggingCollector. Every other tab goes to PagedListFlow. The bug is just the wrong flow type on that one branch. I think the cleanest fix is to build a VoiceSearchFlow with the same arguments, which are null, this, s, i1 and i in that order. That keeps the Flow2 wrapper, the code 5, the collector and the returned Deferred2 as they are. Changing the surrounding wrapping would widen the change for no clear gain. I'll also update the comment so it names the right flow.

I still need to check that VoiceSearchFlow takes the same constructor signature and argument order, especially i1 before i. I also need to check that whatever it emits still fits Flow2 with code 5. A test should check that buildFlow for HomeTab.PROGRAM collects voice-search results, and that any non-PROGRAM tab still goes through PagedListFlow.